The friend search screen wires its keyword field with a full anonymous TextWatcher. Only afterTextChanged does anything; beforeTextChanged and onTextChanged are empty stubs. The new search screens (the chat tab's contact search and the org tree) listen to their keyword fields in a tighter form. This screen should match them and drop the boilerplate, with search still triggered on each edit exactly as it is today.

Right now FriendSearchActivity creates an anonymous android.text.TextWatcher on etKeyword. It must override all three callbacks, but only afterTextChanged has a body: it calls mPresenter.performSearch on the trimmed text. The other two are empty. The new ContactSearchActivity and OrgTreeActivity already use com.nd.sdp.uc.nduc.adapter.TextWatcherAdapter and override only afterTextChanged. So the simplest consistent fix is to subclass that same adapter here, not to add a local no-op base class or to switch to something like a debounced Rx listener. Either of those would change behaviour or duplicate an existing helper.

Swapping the base class also means swapping the imports: drop android.text.TextWatcher and add the adapter. Editable stays, because afterTextChanged still takes it. I'm assuming the adapter's before/onTextChanged are no-ops, which its use elsewhere suggests, but that's worth a quick look. This module also needs a build dependency on whatever provides the nduc adapter, which I should check. Behaviour is otherwise unchanged, so the existing page tests should pin it down: typing into etKeyword should still produce a search on the trimmed keyword and fill lvResults.